The Dagger factories, UtilsFactory among them, type their injected dependencies with the unclear name g.a.a, and in places f.a. That name does not say what the type is. The factories should state their dependencies as standard javax.inject.Provider (and dagger.Lazy where that applies), so the code is readable and matches the usual Dagger API.

UtilsFactory is a dagger.internal.Factory for QuotaInfoManager. It holds its AppModule and an EndpointManager provider. Today the provider field, the constructor parameter and the static create method all use the type g.a.a<EndpointManager>. That name is unclear to anyone reading the code. In the way it is used it acts as a plain provider, so I am making it javax.inject.Provider<EndpointManager> in all three places. I am not introducing a local alias, because the other dagger.internal.Factory classes spell out the fully qualified javax.inject.Provider. The f.a parameters in ProviderFactory.provide become dagger.Lazy there. UtilsFactory needs only the Provider change.

Every caller that passes a provider into create or the constructor must now supply a javax.inject.Provider. That is probably the generated component, and it still needs a look to confirm it compiles against the new signatures. I also need to check that no stray g.a.a imports or references remain in files this round does not touch. A test should show that UtilsFactory.create accepts a javax.inject.Provider<EndpointManager> and that the factory still produces a QuotaInfoManager through the module.